The warmup history screen no longer builds against the project's current shared code. It imports AppConfig from a package that is not where the other screens now get it, which is app.config. Its pull-to-refresh handlers and refresh-finished calls use the short names a, b and w. Its calendar date listener refers to a listener type name that does not match what the calendar view takes. I want the screen to compile again and keep working as it does now: pulling down and up, the end-of-list case, and calendar date selection.

Today the activity's refreshListener is an anonymous PullToRefreshBase.OnRefreshListener2 that overrides methods named a and b. In a, when allLoaded is false, it calls loadPrizeList. When allLoaded is true, it only calls w() on pullGridView_listHwk to stop the animation. In b, it formats the current date and time and sets that as the last-updated label. The network callbacks in sendFailure and sendSuccess also call w() before they show a toast or parse the result. The calendar listener is created as HotBadyCalendarViewGAC.DateSelectListener, and AppConfig is imported from a bare config package. None of these names line up with what the rest of the project uses. The sibling course items screen and the new teacher homework screens import app.config.AppConfig and use onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, so this file probably no longer compiles.

The fix is to rename things so they match that API, not to wrap or adapt around it. The part that needs care is mapping a and b to the right callbacks. The handler with the allLoaded check and loadPrizeList is the pull-from-end path, so it becomes onPullUpToRefresh. The handler that sets the last-updated label is the pull-down path, so it becomes onPullDownToRefresh. If I swap them, it still compiles, but a pull-down would page forward and a pull-up would reset the label. Every w() call becomes onRefreshComplete(). The calendar listener becomes HotBadyCalendarViewGAC.OnDateSelectedListener. Its onDateSelected(HotBadyDayView) signature and the setOnDateSelectedLintener setter stay as they are. The import moves to app.config.AppConfig, next to ApiConfig and UserPrefs, which already come from app.config.

Behaviour should not change. The allLoaded branch still ends the refresh without sending a request. Both the failure and success callbacks still stop the refresh indicator before they show a toast or parse the result, so a failed request cannot leave the spinner running. The same migration is needed in other screens, for example the course items activity and its adapter listener and download dialog calls. Whatever other activities still use the old names probably need a look as well.

A test should confirm that the screen builds. It should check that a pull-up with allLoaded true ends the refresh and sends no request, and that a pull-up with allLoaded false loads the next page. A pull-down should update the last-updated label. Both a failed and a successful prize list response should stop the refresh animation. Selecting a date in the calendar should still reach onDateSelected.